The chat interactor can only be given its listener by casting to the implementation and writing a public property. A presenter holding only the NewChatInteractor interface cannot wire itself up. Callers should attach the listener through the interface, and the listener should no longer be assignable from outside. The welcome-screen test also needs to match the welcome item's current shape.

Today the test reaches the listener by casting the provided interactor to NewChatInteractorImpl and assigning its public lateinit `listener`, which BaseInteractor exposes as a plain var. A presenter that gets NewChatInteractor injected cannot do that without the same cast. So I'm adding `setListener(ChatListener)` to the NewChatInteractor interface, backed by a `setListener` in BaseInteractor, and making the property's setter private. That means every direct `listener =` assignment elsewhere probably breaks and needs a look. The new ChatPresenter calls `setListener(Listener())` before `init`, and the test should follow the same order.

In the test I'm swapping the cast for `interactor.setListener(heard)`. The welcome check also changes. It used to compare the message text against the full greeting sentence. It now asserts that `welcomeTitle` on the single message item is "Здравствуйте!", which matches how the welcome item now carries its title. The test should keep pinning that the first page yields a WelcomeItem and that personal data arrives next.